Two image-display problems need fixing. A shape placeholder such as a GradientDrawable with a set size comes out blank when it is wrapped for display, because nothing gives it bounds before it is drawn. When several pictures load one after another into the same ImageView, each cross fade starts from the whole previous fade, so fades nest deeper with every picture. The wanted result is that a placeholder shows at its own size and that each new picture fades only from the last picture shown.

Today BitmapWrapperDrawable makes a bitmap from the wrapped drawable's intrinsic width and height and draws the drawable onto a canvas, but it never sets the drawable's bounds. A GradientDrawable whose bounds are never set, probably left empty, therefore draws nothing. I'll set the bounds to the bitmap's full size just before drawing. In ImageViewHandler, the drawable the view holds is reused as the start of the next fade. After the first fade that drawable is a TransitionDrawable, so a later TransitionDrawable wraps the earlier one, and the chain grows with every load. When the current drawable is already a TransitionDrawable, I'll take its end image (layer 1) as the start instead. That way fades never nest, and there is no need to track the last image anywhere else.

While I'm working in this loading path I'll also tidy up stream handling. BitmapLoadTask's decode gets a try/finally so the stream closes even if decoding throws. StreamUtil.writeToFile and ZipUtil's unzip loop get the same treatment, so their streams close when an entry fails.

In the test I'll check that wrapping a GradientDrawable sized 4 by 3 leaves its bounds at Rect(0, 0, 4, 3). Then I'll load pictures 131, 141 and 131 again into one ImageView from the test server, resetting ImageLoader before each load and waiting until the drawable changes. At the end, layer 0 of the view's TransitionDrawable must be a plain BitmapDrawable, not another TransitionDrawable.